Logging across the app goes through a class called Logger2 in the log package. The "2" suffix is unclear and makes the logging entry point awkward to find and to use. Every class should log through a plainly named Logger, with logging behaviour left as it is.

GiftActivity imports cn.quadetra.miliantc.log.Logger2 and holds a static final log built with Logger2.getLogger(GiftActivity.class). Many other classes follow the same pattern: adapters, popups, XmppManager, RetHiDao, NotificationHelper, DataLoader and more. Some of them live in the log package or import it differently, so their only reference is the field line. The name is the whole problem. Nothing about how logging behaves needs to change. So I am doing a straight rename to Logger, keeping the getLogger factory and the field names (log, logger, LOG) exactly as they are at each call site. I am not adding a wrapper or a deprecated alias.

Everything that references Logger2 has to change together, or the build breaks. That includes the class declaration itself in the log package. I still need to check that no class already imports a different Logger, such as java.util.logging or another library's, because that would clash on the simple name. After the rename, a clean compile plus a repo-wide search for "Logger2" coming back empty is the real check. Log output should look the same as before.